The settings panel still refers to the TV UI helpers by their old holder name, TvWidgets. The shared helpers now live under the name TvComponents, and the rest of the codebase is moving to it. The language panel, the confirmation card and the subscription state row should use that same holder for their fonts, sp sizes, action buttons and path icons. The goal is one consistent entry point for these helpers, so the old name can eventually be retired. Nothing the user sees should change: the same text sizes, weights, colours, buttons and icons must appear.

Right now this panel content pulls everything from TvWidgets. That covers the displayFont and bodyFont references, the sp() conversions for the title, hint and message text, actionButton for the close, confirm and cancel buttons, and pathIcon for the subscription state indicator. The helpers are being consolidated under TvComponents, so every call site here has to point at the new owner. Otherwise this file holds on to a name the project is trying to drop.

I'm treating this as a pure rename of the qualifying class. I won't touch any arguments. The title stays at sp(40) with the bold weight in the language panel and sp(34) in the card. The body text stays at sp(24) with sp(32) line height. The max-lines values of 1 and 3 stay. The button dimensions 64/36/22, 64/34/22 and 64/30/22 stay, and so do the accent colour on confirm and the trailing integer masks such as 196608, 3072, 122770, 1797504, 1920, 1797120, 1796, 224256 and 1988.

Those masks matter most. They probably encode which parameters are defaulted or changed. If TvComponents.actionButton or pathIcon had a different parameter order or count, the masks would silently mean something else. So I still need to check that the TvComponents signatures match the old TvWidgets ones exactly before I swap names. If they don't, a mechanical rename is wrong and each call needs re-deriving.

I could keep TvWidgets as a forwarding alias and leave this file alone. But that keeps two names alive and defeats the consolidation. A static import would also shorten the calls, but it would blur which holder owns the helper. The explicit TvComponents. prefix matches the existing style in this file.

The group bookkeeping around these calls stays as it is. That includes the ui.endGroup(true) calls that close the node, the button row and the outer card column, along with the rowPolicy setup and the testTag "subscription-state". The icon's conditional path and colour still follow active: the tick path with Palette.success for an active subscription, and the dash path with Palette.neutral otherwise. I should also search the rest of the file for any remaining TvWidgets references so nothing is left half-migrated. Other files are being updated too, so the old class can go once every caller has moved.

For verification, the existing UI tests around the language panel, the confirmation dialog and the subscription-state tag should pass unchanged, since rendering must be identical. The useful things to pin down are that the close, confirm and cancel buttons still render with their labels and fire onClose, onConfirm and onCancel. The subscription-state node should still show the correct icon variant for active and inactive states. A compile of the module will also catch any missing member on TvComponents.